Tapping send on the custom trip screen before all five option lists (theme, ticket, guide, experience, todo) have loaded, or after one failed to load, crashes the app. Sending should do nothing until every list is ready. A failed load already tells the user with a toast.

Right now customizeExecute reads themeAdapter.data, ticketAdapter.data and the other adapters with no null check. Its doc comment makes it the caller's job to ensure all five requests succeeded. Nothing enforces that, though. An adapter is probably only assigned when its request succeeds, so a slow or failed load leaves it null, and a send tap then throws a NullPointerException. I'll put a guard at the top of customizeExecute that returns early if any of the five adapters is null. I'll also reword the doc comment so it states that behaviour instead of a precondition.

I'm keeping the check in the method rather than disabling the send button until loading finishes. That way every entry point to sending is covered, and I don't need to track load state separately. A silent return is acceptable because a failed load has already shown a toast. A load that is still in flight just means the user taps again.

The same pattern exists in the matching activity, and OrderUpdateActivity's orderUpdate has six adapters including ocAdapter, so both need the same guard. A test should show that invoking send with any one adapter still null neither crashes nor makes a request, and that sending proceeds once all five are set.